The factories in app.di3 name AppComponent as the object that owns the provide methods. ProfileStoreFactory still returns the old JobRepository type, which no longer matches what provideJobRepository yields. The wiring should reference the real module class and the correct returned type, so the generated graph compiles and stays consistent.

Right now ProfileStoreFactory holds an AppComponent and calls provideJobRepository on it, typing the result as repository.JobRepository. The provide methods belong to the module, AppModule, not the component. Probably provideJobRepository's return type has also moved to app.work.repository.Logger2, so the factory's declared type, get(), and proxyProvideProfileStore all have to follow it. Casting or keeping the old type is not an option, because xc.b_2 is generic on the provided type and consumers request it by that type. I keep the method name provideJobRepository and the xc.d_2.e call as they are. I only fix the types and the javadoc.

The same AppComponent-to-AppModule swap has to happen in every sibling factory, such as CacheStoreFactory, LocalStoreFactory, SyncSchedulerFactory, TimeSource/TimeProvider, ApplicationServiceFactory and PairedServiceFactory. The component's own wiring and whatever consumes Logger2 still need a look. A test should check that the factory's get() delegates to AppModule.provideJobRepository and returns that instance unchanged.